On the registration personal details screen, the first name, last name, address and city fields do not behave like normal text fields. Their keyboard does not give proper sentence capitalisation or plain text input. The email and password fields elsewhere in registration have the same trouble. These fields should act as standard capitalised text inputs so users can type their details comfortably.

In initUi I set the inputType of the inner editText in firstNameEditText, lastNameEditText, addressEditText and cityEditText to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag with no input class. Flags and variations only mean something when they are combined with a class such as TYPE_CLASS_TEXT, so the keyboard probably falls back to something odd and ignores the capitalisation request. The phone field is fine, because TYPE_CLASS_NUMBER is a class in its own right. The fix is to OR each of the four text fields with TYPE_CLASS_TEXT.

The email field in the account details fragment and setUpPasswordInput in ACEditText make the same mistake with their variations, so they get the same treatment. I am keeping the capitalisation behaviour. I am not setting inputType in XML, which would lose the per-field control that initUi already has.

While in ACEditText, I also want the special-character filter added to the editText's existing filters instead of replacing them. Otherwise any length limit or other filter already on the field would be dropped. A test should check that each field's inputType has the text class bit and the expected flag or variation set. It should also check that existing filters survive once the special-character filter is applied.